The history pick list needs to be filled from the history files saved on disk. Today there is no helper that gathers those files into list items. Each file in a folder whose name ends with a given extension should appear once, unticked. A folder that does not exist should give an empty list rather than fail.

ThreadUtils holds small static helpers, such as the one that reads a stream and returns an empty string on IOException. Nothing in it turns a history folder into pick-list entries. The new HistoryItem3 model holds only a file name and a checked flag, and several getters are other names for those two values. So the loader has to create one item per matching file, set the name through setFileName, and leave checked false.

I plan to use File.list() rather than listFiles(), because the names are all I need. list() returns null when the path is missing or is not a directory, and I turn that into an empty list. The filter is a plain endsWith on the extension, so it matches case exactly, and an empty extension lets every entry through, subdirectories included. The order comes from list() and is not guaranteed, so any caller that needs an order should probably sort. A test should pin down the missing-folder case, that only matching names are kept, and that every item starts unticked.